The helpers that check numeric bounds have names that read backwards. The MIN_LENGTH check calls something named "less than", even though it enforces a minimum, and MAX_LENGTH is the same the other way round. Give them names that match the bound they enforce, without changing what passes or fails.

Today `NumberRules.checkLessThan` fails when the field is below the rule. Its own doc says so: 3 against 5 fails, 5 against 5 passes, and NaN never fails. `checkGreaterThan` fails when the field is above the rule, so 6 against 5 fails. The behaviour is right, but at the call sites in `LengthRule` and in the list/map size branch of `RuleBuilder`, MIN_LENGTH pairs with "less than" and MAX_LENGTH with "greater than". That is why `LengthRule` needs a comment explaining that MIN_LENGTH is a lower bound.

I'll rename the helpers to say the constraint they enforce (at least / at most) rather than the condition that triggers failure. I won't swap or invert their logic. The comparisons are already correct, and changing them would only risk off-by-one bugs at equality.

This is purely a rename. Every caller has to move with it. Beyond `LengthRule` and `RuleBuilder`, there may be other users, such as min/max value rules, that still need a look.

Tests should pin down that behaviour stays the same:
- Length 2 with MIN_LENGTH 3 fails.
- A length equal to the bound passes.
- A length above MAX_LENGTH fails.
- The same cases hold for list and map sizes.